In the tag editor, pressing submit when the file's tags cannot be written still ends the edit as if it succeeded. The index takes the new values and a toast reports the failed write, but the editor should then stay open and return no result, so the user can see that the file is unchanged and try again. Submitting before the track list has loaded should do nothing: no write and no finish. It should not act on a list that is not there yet. Tests should cover both cases.

Today the test for the unwritable m4a file calls a save helper and then checks only that the "tag write failed" toast appeared, that the cached title is "日本語", and that the file bytes are untouched. It says nothing about what the activity does afterwards. I want the submit path to keep the editor open when a write fails: no finish, and the result left at RESULT_CANCELED. A caller should never read a half-failed save as success. The index still takes the edit, as it does now. The fix itself belongs in EditTagActivity's submit handling, which is probably where it finishes with a result without checking whether every write worked. That code needs a look.

In the test I will go through the real menu path, clickMenuItem(R.id.action_submit) followed by idle(), and not the helper. That way the check covers exactly what the user triggers. I will check the toast with getTextOfLatestToast, compared for equality, so it has to be the last message shown and not just one of several. I will also assert isFinishing() is false and that the result code is RESULT_CANCELED.

The second edge case is a submit that arrives before the loader has delivered the track list. Before onStart the list is not there, so the submit handler has to treat that as a no-op rather than dereference or iterate nothing. I will build the activity with only create(), call onOptionsItemSelected with a RoboMenuItem for action_submit, and idle. Then I assert the activity is not finishing and that a.mp3 still has the title "A" on disk. This needs the assertFalse and RoboMenuItem imports.